Three machine tests (recycle confirmation, point exchange and circulate) each contain the same block of steps that opens the person search, answers it with 李四 (id 2001) and hands him back to the screen. Any change to how that hand-back works has to be made three times, and the copies can drift apart. I want the step shared by all three tests so it is written once, with each test's behaviour kept the same.

Right now the recycle test clicks `fl_search_edit` on the `ConfirmDeliverRecycleActivity` with `performClick`. It then takes the next activity started for result from the shadow and clears the application's started activities. It parses a `PersonSearchBean` for 李四 from an inline JSON string with Gson and feeds it back through `receiveResult` with `RESULT_OK` under the `personSearchBean` extra. The point exchange and circulate tests do exactly the same thing against `tv_machine_exchange_person`, except that they press with `Ui.press`. Each copy carries its own comment pointing out that the search screen has its own test.

I'll move this into the package's existing `Applications` helper class as `handBackLisi(Activity, View)`, since it already holds shared fixtures for these machine tests. It takes the screen and the view to press, so each caller keeps choosing its own search control. The helper uses `Ui.press`, which means the recycle test stops calling `performClick` directly. Ui.press probably performs the same click, but if it checks enabled state or visibility first, this test could behave differently, so that needs a look. The bean JSON, the result code and the extra key stay as they are.

In this file the `shadowOf`, `Activity`, `Gson` and `PersonSearchBean` imports become unused. `Intent` is still needed for building the launch intent. `RuntimeEnvironment` may still be used elsewhere here, so I'll leave it. The test should still show that, once 李四 is handed back, the V5 grade flow carries on as before.